In the vibrator test, the screen stops responding for about three seconds after the vibration instructions appear, because the pass button is held back until the vibration ends. The pass button should still come only after the vibration, but the UI must keep drawing and responding meanwhile.

Right now, after the instructions text is updated, the code calls Thread.sleep for Vibration_duration + 100 and then calls chc.enableFragmentPassbutton. The comment says this is 3000 ms of vibration plus 100. This code probably runs on the main thread, since it touches views and is followed by myDelayedTimer.cancel(). If so, the sleep blocks drawing. The instructions just set may not even appear, and touches go unanswered until the sleep ends. The delay itself is wanted, so the pass button cannot come early. Blocking the thread to get it is what has to go.

I will post a Runnable on getView() with postDelayed and the same Vibration_duration + 100. The delay stays the same, and the looper stays free. Since the fragment may be detached before it fires, the Runnable checks isAdded() before calling getActivity(). The timer cancel still runs right away.

A test should pin down three things. The pass button stays disabled until the delay has passed. The UI draws the instructions while it waits. Leaving the fragment before the delay does not crash.